The SD-card state handler still emits toasts through the view model's old effect-flow name. The new Compose view model exposes its one-shot effects under a different name. Format-success, format-failed and other-user-playback toasts need to reach the screen through that stream again.

Right now `handleDeviceSdState` sends its three toasts through `model.effectFlow`. These are `sd_format_success`, `sd_format_err` and `sd_format_err_6`, the last one for when another user is already playing back. `Stream2ViewModel` now has a public `effects` property, which its doc comment calls the one-shot effects channel. Other extension helpers such as `confirmSimExpiredDialog` are also moving from `getEffects()` to `effects`. So this handler probably has to follow, or it stops compiling or keeps writing to a stream nobody collects.

I'm only changing the emit target. The `when` branches, the toast resources and the empty `else` stay as they are. I'm not adding a wrapper function or keeping an alias for the old name, because that would keep two names for one channel. I should grep for any remaining `effectFlow` or `getEffects()` callers in the stream package. A test could feed each `SdState` into the handler and check that exactly the matching `ShowToastResL` arrives on `effects`, and that no effect arrives for any other state.